ItemTransform builds the new entry list for the prepend and prefetch folder updates (kinds 2 and 4) with a list helper that the rest of the codebase is moving away from. Other classes now go straight to the Kotlin standard library for these collection calls. This class should do the same, so helper usage stays consistent and the shared helper can later be dropped, without changing how folders update.

Today kinds 2 and 4 in ItemTransform.invoke do the same thing. Each wraps this.entry in a one-element list with CollectionUtils.listOf and puts it ahead of the folder's existing entries with Collections2.plus. Each then calls FolderNode.copy$default with this.entry.key and the 1855 mask. The project is moving these call sites to kotlin.collections.CollectionsKt: SuspendTask, PickerTaskRunner and QueryResolver are being converted the same way. ItemTransform still points at the old helper, so it has to move too, or it keeps the old helper alive.

The smallest fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both places. Swapping in Collections.singletonList or adding a local wrapper would leave this class different from the others. Collections2.plus and Collections2.minus stay as they are. The entries order, the key argument and the copy masks (1855 for kinds 2 and 4, 1983 for kind 3) stay the same, so folder updates behave exactly as before. I still need to check whether anything else uses CollectionUtils.listOf before the helper can go. A test should apply kinds 2 and 4 to a FolderNode and check that the new entry comes first, the old entries follow in order, and the entry key is set. Kind 3 should still remove the entry.